The ad controller interface and the native ad code refer to ad types through unclear names like b_2, o4.a_2 and w4.a_2. It is hard to tell which ad kind each method or field expects. They should use the real Google Mobile Ads types, so callers and implementers can read and type-check them.

Right now AdController's setAdListener takes a b_2, setCallback takes an o4.a_2, and setBannerListener takes a w4.a_2. These names say nothing. The native ad side uses b_2 in the same way: NativeAdModel's nativeAd field, AdLoadedDispatcher's function type, and AdLoadController's onAdLoaded callback all hold the loaded native ad as a b_2. Going by how they are used, b_2 looks like the native ad, the callback type looks like an app-open ad, and the banner listener type like an interstitial. So I will map them to NativeAd, AppOpenAd and InterstitialAd from com.google.android.gms.ads. A wrapper typealias would only keep the confusion going.

The setBannerListener name does not match InterstitialAd. I'll keep the method names as they are to keep this a type-only change. Every implementer of AdController and every caller that passes these objects has to be updated, and some of them probably still need a look. The default of false on setEnabled stays as it is. Nothing changes at runtime here, so the real check is that the whole project compiles, and a small test should show AdLoadedDispatcher passing a NativeAd and its index to each registered slot.